The voting list row layout still carries an "rv_" prefix, so its generated binding is RvVotingListItemBinding, which no longer matches how the project names item layouts. Rename the row layout so its binding follows the shared naming, and keep the voting list building and rendering exactly as it does now.

VotingListAdapter inflates each row through RvVotingListItemBinding in onCreateViewHolder, and VotingItemViewHolder keeps that binding and hands binding.root to RecyclerView.ViewHolder. View binding derives the class name from the layout file name, so the binding is named this way only because of the layout file name. That means the real work is renaming the layout resource to voting_list_item. The adapter then has to follow: the import, the inflate call and the view holder's constructor type all switch to VotingListItemBinding. I am not adding a typealias or keeping the old layout, because either would leave two names for one row.

After the rename the code should still see the same view IDs, so whatever binds data to the view holder probably needs no change beyond the type. I still need to search the project for any other use of RvVotingListItemBinding or R.layout.rv_voting_list_item and update those too. A successful build plus a quick check that the voting list renders and its action listener still fires is enough to confirm it.